The seven shared composable singletons in Composables are typed as a local holder class instead of Compose's runtime ComposableLambdaImpl, which the other helper classes already build and pass around directly. The top-up screen's two picker fields (operator and charge type) need these singletons as ComposableLambdaImpl instances, under names that say which slot of which field each one fills, not lambda1 to lambda7. Each singleton must keep its composition key and its content kind, 8 through 14, so existing compositions stay stable and the picker fields keep drawing the same content.

Today Composables builds its seven singletons in a static block. Each one wraps a ComposableContentLambda created with a kind from 8 to 14 in a ComposableLambdaHolder, passing content first, then false, then an int key. The comment in that block says the int is the composition key and must stay unique and stable. The public fields lambda1 through lambda7 are typed as that holder. Elsewhere, for example in ActivityResultParser's static block and in ComposeHelpers, singletons like this are already plain ComposableLambdaImpl objects built with the key first, then false, then the content.

The holder type is the mismatch. Callers that expect ComposableLambdaImpl, such as the picker fields on the top-up screen, cannot take these fields as they are. The fix I want is to build every singleton directly as a ComposableLambdaImpl and to type the fields that way. The content objects switch to the shared content class, which dispatches on the same kind numbers. I could keep the holder and add a conversion, but that would leave a second path in this one class that works differently from every other class. Using the runtime type directly is simpler and matches the rest of the code.

The riskiest part is argument order. The holder takes content, false, key, while ComposableLambdaImpl takes key, false, content. When I reorder, each key has to stay with the same content kind: 78633506 with kind 8, 292250592 with 9, -1748424513 with 10, 1657646703 with 11, -1124416158 with 12, -1992343520 with 13, and 1868660095 with 14. If two keys swap, nothing fails to compile, but state is restored against the wrong content. The tracked flag stays false for all seven.

The picker fields also need readable names, so I am adding seven public static final aliases that point to the existing instances. They are not new objects. The operator field gets its label, placeholder, leading and support slots from kinds 8 to 11. The charge-type field gets its label, placeholder and leading slots from kinds 12 to 14. Before I settle on these names, I want to check them against what each kind actually draws, because the comment lists the slots as label, leading icon, trailing arrow and hint. Java runs static initializers in textual order, and these alias fields are declared after the static block. That order is what stops them from capturing null. If someone later moves them above the static block, they would silently become null.

Outside this file, the picker code in ComposeHelpers6 has to use the new names and the ComposableLambdaImpl type. Any other reference to the holder or to the old content class needs a look, so that nothing still depends on the old field type. The holder class itself can probably go once nothing refers to it.

A test should load Composables and check four things. Each of lambda1 through lambda7 is a non-null ComposableLambdaImpl. Each carries its original key. Each alias is the same instance as its lambda field. The seven keys are all different. It is also worth rendering one field from each picker to confirm that the kind-to-content mapping did not shift.